The integral detail pager adapter's names are unclear. Its empty-page check, its page-selected listener property and its flag on page data updates do not say what they do. The adapter is getting clearer names, and the detail screen must keep working exactly as before: tabs load lazily and adapter-triggered loads show no progress indicator.

Right now the activity asks `adapter.isPageEmpty(position)` in the ViewPager2 `onPageSelected` callback, so a tab is fetched with the progress indicator only while it has no data. It assigns the adapter's generic `listener` property so adapter-triggered loads call `requestPage(false, position)`. It passes `enabled = it.enabled` into `updatePageData`. The adapter's members are being renamed to `itemEmpty`, `onPageSelectedListener` and a `reset` parameter. This activity is a caller, so it has to follow or it won't compile.

I only rename at the call sites. I keep feeding `it.enabled` from the state into `reset`, because the flag's meaning should stay the same and the state field can stay as it is. I should search for any other callers of the old names, probably other screens sharing the adapter. A test should confirm three things. Revisiting a tab with data triggers no reload. Adapter-driven requests run without the indicator. The flag value reaches `updatePageData` unchanged.